In SharePresenter, `onFamilyListResult` takes a `BabyFamilyListBean`, but its parameter is named `familyPhoneBean`. The Javadoc has to warn readers that the bean is a family list "despite its name". This misleads anyone reading or changing the result handling. The parameter name should match the type it holds, and the comment should just describe the behaviour, with no change to what the method does.

Right now `onFamilyListResult` branches on the bean's status. On 20011 it calls `onTokenFail(view)`. On 2001 it shows a short toast of the null-safe message. On 200 it passes the bean to `view.onBabyFamilyListLoaded`. On 500 it shows a warning toast with the sanitized message. Any other status gets a warning toast with the raw message. The only problem is naming. The parameter `familyPhoneBean` suggests a phone-related bean, while its type is `BabyFamilyListBean`. That is why the Javadoc needs an apology clause. Probably a handler for a phone bean was copied, and the name came along with it.

I'll rename the parameter to `familyListBean` throughout the body and shorten the Javadoc so it only says a 200 reply lets the activity fill both lists. Fixing only the comment would keep the misleading name, so renaming is better. Each status check, each toast call and each message-handling choice stays exactly as it is. A parameter name doesn't affect callers, so no other code needs to change. Behaviour is unchanged, so the existing tests over the status branches, if there are any, should still pass. No new test is needed, though one checking that each status code reaches the right view call would guard against a slip during the rename.